The class that opens the PayPal auth redirect in a browser and logs the outcome is very hard to read and maintain. It works only through short, meaningless names such as f_2, e_2, h_2, b(), p() and m(), so nobody can tell at a glance which object is the request, which is the config, or which tracking event is logged. I want this code to use the readable One Touch core API names for the request, configuration, recipe, result and tracking types. The behaviour must stay exactly the same, so that future changes to the browser-switch flow can be reviewed with confidence.

Right now `resolveBrowserIntent` gets a configuration from the router and the browser switch URL from the session, then asks the session for a recipe. It walks the recipe's target packages in list order. The first browser the static check accepts causes a SwitchToBrowser tracking call with the recipe's protocol, and the method returns the browser intent for that package. If no browser is accepted, it returns null and logs nothing. `handleResult` parses the return URI into a result and switches on its type. It logs Return, Cancel or Error for Success, Cancel and Error, and returns the result unchanged in every case. None of this is wrong. The problem is that every type and method has an opaque name, such as `qd.a_2`, `pd.e_2`, `session.p`, `h_2.i` and `td.c_2`. That makes the flow unreadable.

The fix is to name things for what they are. The store becomes a `ContextInspector`, and `store.b()` becomes `getContext()`. The router becomes a `ConfigManager` returning an `OtcConfiguration`. The session becomes a `Request`, with `getBrowserSwitchUrl`, `getBrowserSwitchRecipe`, `parseBrowserResponse` and `trackFpti`. The resolver becomes a `Recipe`, with `getTargetPackagesInReversePriorityOrder`, `isValidBrowserTarget`, `getBrowserIntent` and `getProtocol`. The result becomes `Result`, with `getResultType`, and the event enum becomes `TrackingPoint`. I could keep the short names and only add comments, which is what the code does today. But comments drift, and the calls themselves still say nothing. So I'll rename the calls and leave the control flow alone.

This only works if the rest of the project exposes those names. `Request`, `Recipe`, `ConfigManager`, `OtcConfiguration`, `Result`, `TrackingPoint` and `ContextInspector` have to exist under the packages I import, or I have to rename them in the same pass. The same holds for the HTTP client, which should extend `HttpClient` and call `setUserAgent`, `setConnectTimeout`, `setSSLSocketFactory` and `init`. Other callers of the old names probably break as well, and I need to check them. The existing comments still refer to `resolver.e()`, `h_2.i` and `k`. I should look at whether they still make sense after the rename.

For edge cases, I must keep the order intact. The loop iterates the list exactly as the recipe returns it, even though the new accessor's name mentions reverse priority order. I should not re-sort it. The null return must stay when no browser qualifies. The switch must keep its three cases with no default, so any other result type still logs nothing. The SwitchToBrowser call must keep passing the recipe's protocol, and the three result events must keep passing null.

A test should cover four things. First, the first accepted browser in list order wins and triggers exactly one SwitchToBrowser event. Second, null comes back with no event when nothing is accepted. Third, each of Success, Cancel and Error logs its matching tracking point. Fourth, the parsed result is returned as-is for every type.